The test helper's tap cannot select an entry in a list-backed view such as a ListView or a dropdown. Item rows are usually not clickable themselves. The helper climbs past the row to some clickable ancestor or fails, and the list's item click never fires. Steps like "tap <item text>" therefore do nothing useful. A tap should act as a finger does and fire the list's item click.

Separately, idName can return a misleading name for a view that has a generated id. It should return null for such ids.

Today tap finds the view by id name or text. It walks up parents until one is clickable and calls performClick, or it throws "is not clickable" when it runs out of parents. For a row inside an AbsListView this is wrong. The row is a plain child, and the list dispatches touches to its OnItemClickListener itself. When I walk past the row I may reach the list or something above it and call the wrong click, or I find nothing. So the upward walk should also stop at the direct child of an AbsListView. If that child is clickable, or no list was reached, I keep performClick as before. Otherwise I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition. That matches what a real tap on the row does. A clickable row or a clickable button inside a row still gets its own click first, which matches touch behaviour too.

For idName, views given ids by View.generateViewId have package byte 0, and looking them up in resources is meaningless. Returning null when id ushr 24 is 0 prevents false matches in find. A test should pin down two things: tapping a row's text in a ListView fires the item listener with the right position, and a clickable view inside a list still gets performClick.